The Retrofit API bindings (RentalsApi, auth, vehicles, push token, vehicle actions, and the rental repository) are currently provided by AppModule alongside unrelated app-wide bindings. Network API provisioning should live in its own dedicated module. That keeps AppModule focused, and the networking graph can be reasoned about and swapped on its own. Injected behaviour must stay the same.

RentalsApiFactory is a Dagger factory that holds a module reference and a Provider of Retrofit. get() resolves the provider each time. The static provideRentalsApi calls module.provideRentalsApi(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. Today the module type is AppModule. Once the provideRentalsApi method moves out of AppModule into the new network-API module, this factory no longer compiles against AppModule. So the field, the constructor, create and the static provide method all need to take the new module type. The body and the null check stay as they are.

I could leave the method on AppModule and delegate to the new module, but that keeps the coupling I want to remove. The same retyping applies to ApiServiceFactory, SyncApiFactory, ConfigApiFactory, AuthApiFactory and MainRepositoryFactory. The component that builds these factories probably needs to pass an instance of the new module too, and that still needs a look. A test should confirm the graph still yields a non-null RentalsApi from the injected Retrofit, and that null from the module still fails the checkNotNullFromProvides check.